The two-way text binding listeners in app.binding, starting with StringLiveDataSetter, are typed against opaque names. These include an Action interface, a b_2 helper for reading view text, and an f0_2 field type. Anyone reading them cannot tell that they are data binding inverse listeners writing into LiveData. The listeners should refer to the real androidx data binding and lifecycle types, so the code is understandable and consistent across the package.

StringLiveDataSetter implements databinding.Action. Its callback switches on index. Index 0 reads owner.firstNameView through b_2.x; every other index falls to the default branch and reads owner.lastNameView. The text is read before any null check. It is then passed to k on viewModel.firstName or viewModel.lastName, typed as f0_2, but only when both the view model and the field are non-null. The behaviour is right; the trouble is the unclear names. The class is plainly an InverseBindingListener, b_2.x is where TextViewBindingAdapter's text getter belongs, and f0_2 is LiveData. I am changing only the imports, the implemented interface, the class that qualifies the x calls, the local variable types and the class comment. The switch, the read-before-null-check order and the silent drop stay exactly as they are. I am not renaming k, since callers and other listeners use it the same way.

The same rename has to be applied to LiveDataUpdater, StatusTextUpdater, TextFieldUpdater and PostValueRunnable, which use the same Action/b_2/f0_2 pattern, along with whatever else still imports those names. CallViewModel's firstName and lastName probably need their field types checked so the LiveData assignment compiles. A test should confirm three things: index 0 writes the first-name text to firstName, other indices write to lastName, and a null view model or null field causes no write and no crash.